When a video fails to play, the listener that records a blacklist fault can crash if the media has no region. It reads the layout through the region before it ever checks whether the region is null, so the fault is lost and the error handler itself throws. The listener also still refers to the old names for the shared decoder-failure counter, the video format fields and the region's id, which no longer match the rest of the player. A failed video should always produce its fault entry, with zeros where there is no region, and the code should read clearly.

This listener handles playback errors in three steps. It sorts the error into a description and a fault code: 2001 for a data-load failure and 2002 for decoder trouble. If `showTraceback7` is still set, and either the code is 2002 or `PlayerSettings.blacklistVideo` is on, it builds a fault that expires `cacheTime` seconds from now. The fault key uses the layout node value, the layout id and the region id. After that it checks a shared decoder-failure counter, which the decoder-init branch bumps, and once the counter is above 10 it resets it and sends a "Decoder Failure Threshold Exceeded" report.

The bug is in the fault block. It reads `options1.layout.layoutNode` and `options1.layout.layoutId` without any guard. A few lines further down it tests `options1 != null` before parsing the region id, which shows a null region is expected. So when the media has no region, the handler throws a NullPointerException before the fault is stored, and the caller never sees the blacklist entry. I will guard both layout reads the same way the region id read is guarded, falling back to 0. That matches how a missing or non-numeric region id already becomes 0. I could move the whole block inside one null check, but then a region-less media would record no fault at all. Keeping the fault with zeroed identifiers is better than dropping it.

The rest is bringing names in line with the shared code, which is changing in the same way across the other video media classes. The failure counter now lives on `PlayerApplication` as `decoderFailures`. The format type is `androidx.media3.common.Format`, with `width` and `height` in place of the single-letter fields. That affects both the "Decoder failed for WxH" description and the aspect-ratio calculation in the layout code. The expiry uses `plusSeconds`, so the unit is stated rather than implied. The layout node value is `sequence`, and the region id is read from `regionId` instead of `tag`. The media flag that stops a socket timeout from recording a fault is now `mLock`, and I am updating the comment beside it so the two agree. Some types, such as `o0.d0_2` and `v0.b0_2`, keep unclear names. I am leaving those alone because the sibling listeners also cast to `v0.b0_2`.

There are edge cases to respect. The id is trimmed before `Integer.parseInt`, so padded ids still parse. The aspect calculation divides by `height` as a float, so a zero height gives infinity rather than an exception. That behaviour is unchanged, and only the names differ. The format is read only when the player is non-null, and a null format falls back to the generic "Decoder runtime failure" text. The region guard does not touch the sibling `VideoMedia` path, which still reads `this.region.layout` before its own null check. That needs a separate look rather than being left silently.

Everything else referring to the old counter, format fields, pool types and region fields has to move together: the ExoVideo listener, `VideoMedia`, `PooledExoVideoMedia` and the classes that declare those fields. A half-finished rename will not compile, and that is the main check that nothing was missed.

Tests should cover these cases:
- A decoder-init failure on media with a null region records a fault with layout, loop and region values of 0, and does not throw.
- A region id of " 12 " gives 12, and a non-numeric id gives 0.
- A socket timeout with `mLock` set records no fault.
- Eleven failures trigger exactly one threshold report and reset the counter.
- The aspect case from the comment, a 1920x1080 video in an 800x600 frame, still gives a height of 450 and a top offset of 75.